The test helpers that prepend fixed arguments (console/no-UI flags, template and release file paths) copy arrays by hand with `System.arraycopy` and hard-coded offsets. Other tests duplicate small helpers too, such as reading the key back out of a release file. I want this shared in the test support class so each test stays short and the offsets cannot drift.

Right now `nouin` in `JPKeyApplicationTest` allocates an array of `args.length + 6`, copies six fixed arguments, then copies the caller's arguments after them. `gui` does the same with five fixed arguments, the first being `JPKeyApplication`'s class name. Each count is written three times and has to match the literal array by hand, so adding a prefix argument without bumping all three numbers would break quietly. I'll add a `join(first, rest...)` to `TestSupport` that sizes the result from `first.length` with `Arrays.copyOf` and appends `rest` after it. Both helpers then pass their prefix array and the variadic arguments straight through to `app` and `TestSupport.run`.

While I'm in `TestSupport`, `LibraryTest`'s private `keyOf` moves there, since reading `strc_key` from a release file is useful beyond one test class. That means importing `hlrelv4`. `RulesTest` can reuse a shared helper for picking a different second key character, probably a static `other` on `JPKeyApplicationTest` that still needs checking. The argument order must stay exactly the same, with the prefix first and the caller's arguments unchanged after it. An empty `rest` should still give back just the prefix. The existing tests already exercise this path.